Opening a screen such as UserPenaltyActivity with a non-numeric string in an id extra ("extra_user_help_item_id", "extra_uid", "extra_room_id") makes binding throw and crash the screen. A malformed string id should instead fall back to the existing default, the same way a missing extra does.

Today each id field is bound by calling getLongExtra with a fallback. That fallback is built from getStringExtra(...)?.toLong(), then the field's current value, and for helpItemId finally 0L. Kotlin evaluates the default argument before getLongExtra runs. So a string extra that is not a number throws NumberFormatException even when a proper long extra is present. The comment in the binder already says as much. A null string is handled by the elvis operator, but a malformed one is not. The fix is to parse with toLongOrNull, so a bad string becomes null and falls through the existing elvis chain to the current value. I prefer this to a try/catch around each binding because it keeps each line a single expression, and it matches the fallback already used for a missing extra.

The same pattern runs through the other binders. Int fields such as the tab index, scene and report reason need the same change with toIntOrNull. The comment about non-numeric strings throwing also needs updating. Tests should cover four cases. A long extra still wins over a bad string. A numeric string still parses. A non-numeric string keeps the current value. For helpItemId, a null default gives 0.